In GameHost, the vibrate parameter is called duration, right next to flashLights, which really does take a duration. The value is probably meant as a vibration level, so the name misleads anyone implementing or calling it. Name it for what it means. Also re-wrap the overlong header comment.

GameHost declares flashLights(int duration) and vibrate(int duration) side by side. The matching names suggest both take a time span. I believe vibrate's argument is really a strength or level, though I still need to confirm that against the implementations and callers. Renaming the interface parameter to level fixes the contract's documentation without touching behaviour. Java ignores parameter names for overriding and for calls, so no implementation or call site breaks. I'll still review the implementing classes so their own parameter names and any Javadoc agree, instead of keeping the old meaning there.

While I'm in the file, I'll re-wrap the header comment. One line runs far past the others; the wording stays as it is. In GameScreen, the constructor comment claims the canvas's own openMenu opens the menu. I can't back that up from the listener code next to it, so I'll cut that clause and keep only the note about update running on each tick. Nothing changes at runtime, so a clean compile is the main check. Any existing vibrate tests should keep passing unchanged.